The view-model interfaces expose their state through Java-style getter functions such as getCompanyLogo() and getRxCompanyLogo(). Each implementation ends up with a private backing field plus a forwarding getter. Callers should read these as Kotlin properties instead, so the view models and view holders become shorter and read more naturally.

In CompanyLogoViewModel, a private rxCompanyLogo LiveData is built from the mRxCompanyLogo BehaviorProcessor. getRxCompanyLogo() only returns that field. getCompanyLogo() reads the processor's current value with a non-null assertion, which holds because the processor is created with a default of "". I want the abstract members of CompanyLogoViewModelInterface to become properties, rxCompanyLogo as a val LiveData and companyLogo as a val String. That lets me override the existing field directly and delete the forwarding getter. companyLogo has to be a custom getter, not a stored val, so it keeps reading the live processor value instead of the value at construction time.

This can't be done in one class alone. The interface must declare the properties. CompanyProfileViewModel also overrides rxCompanyLogo and must change with it. Every caller still using getRxCompanyLogo() or getCompanyLogo() needs a look, the logo handling in CompanyImageViewHolder for example. A test should check that companyLogo reflects the value after loadCompanyLogo() and that rxCompanyLogo emits that same value to observers.